When a reply in the comment list quotes the "@name:" prefix again later in its text, it is not sent as a reply. It is posted as a plain comment with the prefix left in. Any comment that starts with the prefix should count as a reply to the tapped comment.

The send path builds exContent as "@" plus mRelogin_name plus ":". It treats the comment as a reply only when content.lastIndexOf(exContent) == 0. That test passes only when the last occurrence of the prefix is at the start. A message like "@ann:hi, @ann: see above" fails it, because lastIndexOf finds the later copy. The comment then goes out without parent_id, and the "@ann:" prefix stays in the text. What the check really means is "begins with the prefix", so I'm using content.startsWith(exContent). Everything else stays the same: parent_id still becomes mReparent_id, and the prefix is still cut off with substring(exContent.length()). I'm also updating the comment above the check to match.

Some edge cases keep their current behaviour. If mRelogin_name is null, the prefix is still "@null:". Content that is exactly the prefix becomes an empty string, as before. A message that contains the prefix only somewhere in the middle is still a plain comment. A test should send "@ann:hi @ann:" and check that the body becomes "hi @ann:" and that parent_id is set.